The game host that drives the SDK from scripted lines can call Cocos methods, React Native module methods and activity callbacks. It has no way to answer a dialog the SDK puts on screen. A mainland game's privacy policy dialog, for example, waits for the player to press "同意", and until then the scripted run cannot get past it. We want a script line that presses a button on the dialog currently showing, picked by its visible text. It should also print a clear message when no such button is on screen, so scripted runs can go through the same consent flow a real player does.

Right now the host reads each script line and switches on its first word. The cocos lines go to RoundTable calls, js goes to JsSide.call, and activity drives callbacks like pause, resume and back on the game activity. Anything else prints "unknown call". Nothing touches what the SDK draws. So a dialog such as a policy prompt sits there showing, and whatever the SDK does after consent never happens in a run.

I'll add a "tap" case to that switch and pass it the rest of the line as the button text. That way labels with spaces still work, and it matches how the class javadoc lists the other line forms, where I'll document it too. The new method asks Robolectric's ShadowDialog.getLatestDialog() for the dialog. I'm not walking the activity's views, because dialogs live in their own window. Then it searches the dialog window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That is simpler than walking the view tree by hand, and it picks up buttons however the SDK builds its layout.

findViewsWithText matches text containing the query, ignoring case, so "同意" could also hit a "不同意" button. Because of that, I keep only a Button whose text equals the query exactly, and I click the first one with performClick so its real listener runs. If there is no latest dialog, or it has already been dismissed (isShowing false), the search list stays empty. The method then prints "no button <text> on screen" instead of throwing, matching how the other unknown inputs are reported. Clickable views that aren't Buttons, such as a TextView used as a link, are left out on purpose for now. The run loop that drains the main looper probably handles any work the click queues, but that still needs a look.

New imports are needed for Dialog, View, Button, ArrayList and ShadowDialog; nothing else in the class changes. A test should show a dialog with "同意" and "不同意" buttons. It should check that "tap 同意" fires only the agree listener, and that a tap with no dialog showing prints the no-button message.